On the pay-success screen, polling can return an empty reply after a good one has already arrived. Today that drops a valid page to the error state. Also, when the ad data is refreshed, the button's pulse animation can be started again while the earlier one is still running. The page should keep showing good data and run only one pulse animation at a time.

In resPaySuccessData, mReqSuccessDataCount goes up on every reply, polling replies included. A null entity with the count at 2 or more calls refreshDetailUI(false) and re-requests Apollo with the bare "oss_insure_" key. Because polling keeps raising the count, one empty poll after a successful load pushes the screen to the error page. I'll add a check that mPaySuccessEntity is null, so the error branch only runs when nothing has been shown yet. I still need to confirm that mPaySuccessEntity is set on a successful reply. What the null-entity path does when an entity already exists, and whether the ad counter can still reach five then, also needs a look. Changing how the counter is kept would touch its other uses, so this guard is the smaller fix.

When huxi is "true", mAnimation is reassigned from startPaySuccessAnimation. A second ad refresh would orphan the running animation, and onDestroy could not cancel it. I'll cancel any existing animation first. Tests should cover a null reply after a valid one, which must not show the error page, and a repeated ad refresh, which must leave only one animation.